The events tests never reach the events screen the way a user does. They build the screen directly, so a broken Events entry in the left menu would go unnoticed. Their sign-in step also counts as done as soon as a session id exists, which is probably before the login flow has settled. I want the main events test to open the screen from the home screen's left menu. I also want sign-in to wait until the user's gateway is known or the app asks to add one, so events load against a settled login.

Right now `signIn` calls `logIn` and waits only for `app().getSessionId()` to be non-empty. `openEvents` then builds `EventsActivity` itself with Robolectric and waits until the expected number of events has loaded, each with a bitmap. A session id probably exists before the app knows which network the user belongs to. The events screen can therefore start loading while the login flow is still deciding where to go next. I make `signIn` wait until the network id is demo's "NET1", or until the shadow app shows a started activity. That second case is the app asking to add a gateway, so a user without one still ends the wait instead of hanging.

For the first test I want real navigation. `CamerasTest` already opens the settings icon and taps a drawer item by name id for Cameras. I move that into a shared static `leftMenu(Activity, int)` helper and call it from both tests rather than copying the loop. The events test then logs in at home, taps `R.string.Events`, and takes the activity that was actually launched through `opened(EventsActivity.class)`. That is why `openEvents` now accepts the activity and no longer creates one. The video test keeps building the activity directly, but through the new signature.

The menu test should pin down that tapping Events launches `EventsActivity`. It should also check that the three demo events still appear newest first, with thumbnails and the motion row's label. The rename says what the test now covers.